The snap_edit preferences helper gets its context by reaching directly into the application class's static instance. That ties the helper to one concrete Application type. It should instead use the application context the app already registers with its dependency container at startup.

Right now `NavigationHelper.appContext()` returns `IxveLioApplication.instance`. Because of that import, this helpers object depends on the concrete application class. That makes it hard to reuse or to run under a different Application, such as a test one. `preferences()` builds on `appContext()`, so both depend on that static field. The app probably already hands its context to Koin via androidContext at start. Resolving `Context` from `GlobalContext.get()` gets that same object without naming the app class. I prefer this over adding another static holder, which would just move the coupling somewhere else.

The edge case is timing. If anything calls `appContext()` or `preferences()` before Koin has started, it now fails instead of reading an uninitialised instance. I should check early callers, like content providers or static initialisers. A test should start Koin with a known context and assert that `preferences()` reads and writes the "snap_edit" file through it.